When a survey appears after the user leaves the colours screen, its answers should reach the server tagged with the event that triggered that survey. Today they can be tagged with whichever event was sent last. Leaving a screen sends several events, and a later event that shows nothing overwrites the one that actually triggered the survey. The results then point at the wrong event. The feedback tests also still carry debugging printouts, and they do not check the form's screen variable, the survey submission itself, or that a refused cookie consent sends nothing. Those behaviours should be pinned down.

In the module, `CampaignManager` keeps `lastEvent`, and a survey's answers are sent along with it. It is set at the top of the method that takes an event name and returns a flow of `EventResult`, so every event that passes through overwrites it, whether or not any campaign targets it. `Lorrovia` later calls `campaignShown(result.campaign)` once `showForm` succeeds, but by then `lastEvent` only reflects the most recent event. Leaving the colours screen sends more than one event. If the one that shows the survey is not the last, the submission ends up carrying an event that never produced a survey.

The fix is to record the event at the moment a campaign is actually shown. I give `campaignShown` an `eventName` parameter and set `lastEvent` there next to `campaignId`. `Lorrovia` already has `eventName` in scope when it collects `campaignShown`, so passing it costs nothing. Another option is to remember the event on the `EventResult`, but the manager already owns `campaignId` as "the campaign shown last", and pairing the event with it keeps both meaning the same thing. I also reword the doc comment on `lastEvent` so it says "the event whose survey was shown last". Any other caller of `campaignShown` will need the new argument, and that still needs a look.

There is an edge case. If events arrive after the survey is shown but before it is answered, `lastEvent` now stays put, and that is the point. If two surveys were shown in a row, the second one's event wins, which matches its campaign id.

The J70 test in `FeedbackJobsTest` currently stops at checking that the survey appears with campaign `c1` and that its view is counted. It never answers the survey, so it cannot catch this bug. I extend it to answer the survey: tap the fifth star of the `rating` field view, press the page's action button, wait for `campaignSubmissions`, then assert that the event is `saveProduct` and the rating is `5`. Before the back press I check that the current child fragment is a `ColourHomeFragment` and that no form is open yet. Otherwise a survey that appeared early would pass for the right reason's result. I let `settleDrawer` finish the navigation instead of a bare looper idle, and I press back through `activity.onBackPressed()`, probably the path the app's own back handling expects.

The remaining tests need cleaning. I drop the `System.out.println` calls, the inline `ConnectivityChecker` probe and the fully qualified class names, and replace them with imports and assertions. The button test also asserts that the `screen` custom variable is `Home` and waits for the form to close after sending. The drawer test checks that the entry is visible and reads "Feedback", and afterwards that `screen` is `Menu`. The consent test now also asserts that no feedback reached `feedbackServer`. The shop test asserts that the fragment really is a `ShopOnlineFragment` before casting, so a wrong screen fails clearly instead of throwing. The unused `JsonPrimitive` import goes.

Together the tests pin down four things. The form opened from each entry point reports its origin. A refused consent shows the cookie dialog and sends nothing. The shop loads the configured URL. Most importantly, a survey's answers carry the event that triggered it, not simply the last one sent.